In the strength shop list, pull-up loading of more items breaks after a failed or empty load. If the server returns no more records, returns an error status, or the network request fails, later load-more attempts skip pages or request ones beyond the end. Paging should stay in step so retries fetch the correct next page.

As it stands, PageIndex is probably advanced before the load-more request goes out, and it is only ever moved forward. In the success callback, when the record status is 1, new items are appended, notifyDataSetChanged runs, and a toast reports how many loaded. That is fine. The problem is the other two paths. When the status is not 1 (0 meaning no further pages, anything else showing the server's remark), and in the failure callback where the no-connection warning is shown and the error is logged, PageIndex stays advanced even though no page was consumed. The next pull then asks for a page past the one that actually failed.

I'll fix this by decrementing PageIndex in both the non-1 branch and the failure callback. That way I don't have to restructure things to increment only after success. It's worth checking how the refresh path resets PageIndex, so it can't drop below its starting value. A test should fail a load-more and retry it, checking that the same page number is requested again.